The two CSV readers that build CityDataBean rows name their locals `l` and `l1`, which say nothing and are easy to misread as each other or as the digit one. Please give them descriptive names, so a reader can see at once which is the raw line and which is the split fields. Parsing behaviour must stay exactly as it is today.

Both `readCsv` overloads, the one taking a path and the one taking an `InputStream`, read with a `Scanner`. Each line goes into `l`, is split on commas into `l1`, and indexes 0 through 6 are passed to `CityDataBean`. The path version skips a header line first. The stream version, from what I can see of it, does not. I'll rename `l` to `line` and `l1` to `fields` in both loops. These are local variables only, so no callers or signatures change. Other files in the project may be changing alongside this, and I still need to check whether anything there depends on these readers.

This is purely a rename, so I'm leaving the plain `split(",")` with no quote handling alone. The existing comments describe it, including that a line with fewer than seven fields throws and the catch returns only the rows read before it. The empty-file case, where the header skip throws and the catch returns an empty list, also stays as it is. Fixing any of that would change behaviour, which belongs in separate work. A test should confirm that a well-formed seven-column file produces the same beans after the rename as before.